The video maker cannot set what shows around a clip that does not fill the canvas. The collage editor has a background panel that offers the clip itself blurred, black, white or a palette colour, but the video maker cannot host it, so opening it from the edit menu does nothing useful. Users should be able to open that panel in the video maker, switch between a blurred clip and a solid colour, and see the choice in the preview right away. Black should be the default, and the choice should carry through to every clip.

Right now `configure` walks every scene's media and only sets `setClearImageDefaultAnimation` from `clipParams.zoomOutEnabled`. `rebuildPreview` resets `mainVideo`, configures it and builds it onto `previewView`. Nothing in the activity knows about a background colour or a blur mode. `BackgroundState.onAttach` casts its context to `BackgroundHost`, so the activity has to implement that interface before the panel can be shown at all. `BlurSwitchListener` also needs to point at the panel's `editHost` and the current `ConfigStore`/`ClipParams` packages, and `BackgroundColorListener` at the picker's `position` field.

The state splits the way the panel already reads and writes it. The panel takes `openedBlur` from `((ClipParams) configStore.getSettings()).blur`, and the switch listener writes `params.blur` there. So blur belongs in `clipParams` and not in a separate field. The colour comes back through `getBackgroundColor`, so I keep `backgroundColor` on the activity, defaulting to `Color.BLACK`. I also keep `backgroundMode`, defaulting to `VisualFilterConfig.FILTER_ID_GAUSSIAN_BLUR`. The interface documents `setBackgroundColor` as taking either a colour or the blur mode value 65548. When the value equals the gaussian-blur id, I turn blur on and leave the stored colour alone. Otherwise I store the colour and turn blur off. `setMode` stores the mode and implies blur, and `setBlur` only flips the flag. One edge case: a real colour whose int equals 65548 would be taken as blur. That is a fully transparent value that is probably never in the palette, so I accept it.

The choice reaches the picture in two places. In `configure`, each media gets `setBackgroundVisiable(clipParams.blur)`, plus `setBackgroundFilterType(backgroundMode)` when blur is on. When blur is off the media stops drawing its own background. In `rebuildPreview`, `previewView.setBackgroundColor(backgroundColor)` makes the colour show through around the clip. I could have pushed the colour into each media instead, but the view background is simpler for the preview. `BackgroundState.reload` calls `player.reload(false)` and `start()`. I still need to confirm that this path ends in `rebuildPreview`, or the colour won't refresh. Since `configure` is probably also used by the exporter, blur will reach exports. Whether the solid colour reaches exports needs a separate look, because it lives only on the view.

The test opens the panel the way the edit menu does, through `showPanel` with a lazily created `backgroundPanel`. It asserts that the switch starts checked, meaning a colour (black). One click should turn `clipParams.blur` on and make the first media's background visible with the gaussian blur type. It should also check `rbBgBlur`, show the overlay, and persist `ConfigStore.params.blurEnabled`. After letting the looper run, clicking the switch back and choosing white should leave blur off and the media background hidden. The preview's background colour should then be `Color.WHITE`. Confirming with `ivSure` should bring the menu back.